App metadata handling is spread across separate fallback, source, store and repository-marker pieces in different packages. It should live in one place that serves the last metadata the backend sent, keeps it across app starts, and falls back to sensible defaults until any metadata has been fetched.

Today the Koin app module pulls AppMetadataFallback, AppMetadataSource, AppMetadataStore and AppMetadataRepositoryMarker from four packages (fallback, source, store, repository). I am merging them into one app.metadata package. A single provider takes a repository and a store, loads the stored metadata at start and exposes it as a flow. refresh fetches new metadata, saves it and replaces the current one only when the fetch succeeds; a failure keeps what was there. getAppMetadata answers the fallback defaults when nothing has been fetched yet. To keep the module body stable for now, I alias the old names onto the new types with import aliases rather than renaming every binding in this step.

The catch is that both AppMetadataFallback and AppMetadataSource now alias the same provider class. If the module still declares two singles under those names, Koin may hit a duplicate definition or build two providers with separate state, so I need to check the bindings and collapse them into one. The provider's constructor arguments also need to resolve: a repository implementation and the store. Tests should pin down several cases: the fallback is returned when the store is empty; a failed refresh keeps the current value; a successful refresh persists the metadata and emits it; and every consumer gets the same provider instance.